In the interactions list, pre-cached inline ad rows are placed as if they belonged to the first section rather than the section they sit in. This can break headers and scrolling around the ad. Each pre-cached ad row should lay out as part of its own section.

In onBindViewHolder, every row ends by taking GridSLM.LayoutParams from its view, setting LinearSLM.ID, and setting the first position to the local sectionManager value. Header and content rows set sectionManager from their item's sectionFirstPosition. The PreCachedInlineAdViewHolder branch only binds the ad view and never sets it, so it keeps its default. The comment says ad rows use 0, so that default is probably 0. The sectioned layout then treats the ad as belonging to the section that starts at position 0, even when it sits deep in another section.

The fix is to set sectionManager to the item's sectionFirstPosition in that branch, the same way the other rows do. I'm not changing the ShareThroughADInlineViewHolder branch, so the lazily loaded native ad row still uses 0. The comment needs to say that only that native ad row uses 0. A test should bind a pre-cached ad row inside a later section and check that its layout params carry that section's first position.